A chart's legend cannot be moved with the mouse. A user can click once to select the chart frame, then press on the legend and drag it, but the legend stays where the layout put it. The legend should follow such a drag and, when the mouse is released, paint at the dropped spot rather than its old one. This matters because a legend often covers part of the plot, and users expect to move it directly, as in other spreadsheet charts.

Today a press and drag on the legend of a selected chart probably goes to the general chart or sheet handling, not to the legend. The legend keeps painting at its computed place. I need the drag to pick the legend when the press lands inside it, follow the mouse offset, and on release store the new position so later paints use it. The stored position probably belongs with the chart's legend settings, not in some transient view state, so a repaint after the drag shows it. I would rather reuse the existing selection flow, where the first click selects the frame, than add a separate legend mode. How pressed, dragged and released events reach the chart still needs a look.

The test should work through real painting, not internal fields. I make a JBook of 800 by 400, turn the legend on and paint it. To find a point inside the legend, I take the rightmost pixel of the first series' colour, 0x9999FF, which should be the legend key if the legend is on the right. The test clicks there, presses, drags in four steps of 30 left and 10 down, and releases at 120 left and 40 down. It then asserts that the key colour is at the new spot and gone from the old one. The gradual drag checks that intermediate events do not throw the move off.